Several property setters and reverse-link methods in the lazy-loaded ConstraintsGetterOverride implementation cast their argument to the type it already has before storing it in the field. This applies to the constraintsManager, getterOverrideToOne and getterOverrideToMany properties. The casts do nothing at runtime and add clutter. They can also trigger redundant-cast warnings. The same pattern appears in sibling implementation classes. The assignments should read as plain stores of the parameter, with no change in behaviour, so the code is easier to read and free of pointless casts.

For constraintsManager, getterOverrideToOne and getterOverrideToMany, both the `_reverse_*` method and the fluent setter take a `Function<? extends Object>`. They call the getter first, which forces the lazy load, and then assign `val` to the field through an explicit `(Function<? extends Object>)` cast. The parameter is already that exact type. The existing comment says as much: the cast only widens to the declared field type and does no runtime check. The cast is therefore a no-op, and I can drop it and assign `val` directly. That comment describes the cast, so it also needs to be removed or reworded, or it will describe code that no longer exists.

The one thing that has to stay is the getter call before each assignment. If the lazy load has not run yet, a later first read would reload from metadata and overwrite the value just written. The sibling ConstraintsOverride lazy class spells out that ordering in its comments. The change only alters the right-hand side of the assignment. The fluent setters still return `this`, and the `_sever_reverse_*` methods are not affected. Because the declared parameter and field types already match, nothing should fail to compile. Other classes follow the same pattern, including ConstraintsOverride_LazyImpl, TranslationContext, FlatDataBindingDetail, the PropMapPrecalc classes and JavaProtocolGenerator, and they get the same treatment so the code base stays consistent.

No behaviour changes, so existing tests should pass unchanged. A useful check is one that pins the lazy-load ordering. It would set a value on a not-yet-loaded instance, then read it back, and assert that the written value survives rather than being replaced by the value from metadata. A second assertion should confirm that the fluent setter returns the same instance.